The passcode keypad code casts its context to the lockscreen service just to stop that service. That breaks with a ClassCastException whenever the layout is built with any other kind of context. It also calls toString on the preference value for no reason. Stopping the service should work from any context, and the noise should go away.

When the lock screen activity instance exists, the layout currently casts appContext to LockscreenViewService before calling stopService. stopService is a Context method, so the cast adds nothing. It only holds if appContext really is that service. If the layout is inflated with an activity or application context, which is probably the usual case for a view, this throws a ClassCastException at the moment the user unlocks. I will call stopService on appContext directly. The Intent still targets LockscreenViewService and is built from the activity instance, and finish() still follows.

The visibility check reads the "SetPasscode" preference twice and calls toString on it each time. The new code calls equalsIgnoreCase on the result directly, which means getValue has to return a String; I still need to confirm its return type. The comparison against "NO" and "0", ignoring case, stays exactly as it is, and any other value keeps the keypad visible. If getValue can return null, that path already fails today, and I am not changing that here. A test should unlock with appContext as a plain Context, not the service, and check that no exception is thrown. It should also check that the keypad is hidden for "no" and "0" and shown for other values.